The experience-reward listeners use clumsy, inconsistent local names such as random_on_exp, choice_on_exp and experience_on_exp. They are hard to read and differ from file to file. Rename these locals to short, uniform names across the listeners, with no change to behaviour.

In ShearEntities, the shear handler exits early for players who are not in survival mode. It then builds a Random called random_on_exp and rolls nextInt(100) into choice_on_exp. It returns if the roll is at least the configured Shear.Entities chance for the entity type. Otherwise it spawns an ExperienceOrb called experience_on_exp at the entity's location and sets its experience to 1. The suffixes add nothing, and the sibling listeners use different variants such as random_on and experience_on, so I want random, choice and orb everywhere.

This is a rename of locals only, so I leave the comparison exactly as it is: fail when choice >= chance, so a chance of 100 or more always passes. The spawn location and the experience value of 1 stay the same too. The other listeners need the same treatment. They include ShearEntity, ShearBlock, Harvest, HarvestBlock, BlockBreak and CropBreak, where block_broke_off becomes crop. No test should change; compiling and existing behaviour checks suffice.